The base URL interceptor is written against an in-house HTTP layer and has to cast the chain to a concrete class to reach the request. The rest of the networking code is moving to the standard OkHttp and Retrofit types, so the interceptor should work with any chain. Its hardcoded API prefix also has to follow the configurable base URL, so tests and local runs that point the app at a local server still get the device-model rewrite.

Today the interceptor casts the chain to CallChain and reads its request field. It takes the URL string from the url field, swaps every occurrence of the hardcoded "https://api.service.example/" prefix for AppGlobals.deviceModel, rebuilds the request with a copy-constructor builder, and proceeds through the cast chain again. The cast binds it to one chain implementation. The literal duplicates RetrofitProvider's base URL, and that URL can now be overridden by the api.baseUrl system property. With an override in place the literal would no longer match and the rewrite would quietly do nothing.

I'll use the okhttp3 interface as written: chain.request(), request.url(), HttpUrl.toString(), request.newBuilder() and chain.proceed(). Instead of copying the new default, I'll read RetrofitProvider.baseUrl. That keeps the "must stay identical" comment true by construction. The pass-through is unchanged when TextUtils.isEmpty(deviceModel) holds, null included. A malformed URL still fails with an unchecked exception. The replace still hits every occurrence, which matters if the prefix also appears later in the URL. Since baseUrl is a mutable static, whatever value it holds when a request is intercepted is what gets replaced. A test should check that, with the property set to a local address and deviceModel non-empty, the prefix is swapped and the path kept. It should also check that requests go through unchanged when deviceModel is empty or null. ProgressInterceptor and the other callers are moving to the same types alongside this.